The podcast detail click handlers are out of step with the shared UI state. The hot-tab check uses an outdated tab type. Translating the description never shows progress, and the translated text is not stored as a plain string. The screen should pick the right section, show translation progress, and display the translated description correctly.

Right now PodcastDetailClickHandler decides whether it is on the hot tab by comparing `snapshot.selectedTab` with `ButtonLabel.HOT`. But `PodcastDetailUiState.selectedTab` is now of type `EpisodeFilter`, so the check has to compare against `EpisodeFilter.HOT`. Otherwise it either fails to compile or never matches, and the handler always reads the regular episode list instead of `hotEpisodes`.

DescriptionTranslateClickHandler has two faults. First, when it starts a request it copies the translation state with `isTranslating = false`. The description therefore never shows progress while the request runs, and the later success path, which sets `isTranslating = false`, has nothing to reset. I am changing that to `true`, with `error` cleared. Second, on success it assigns `translations.firstOrNull()` to `translatedText`, which is a `String?` in `TranslationContentUiState`. The response items are probably objects, not strings, so I take `?.translatedText` from the first one. An empty list still yields null.

A test should check three things. Selecting the hot tab routes to `hotEpisodes`. The state reads `isTranslating = true` while a request is in flight. After success, `translatedText` holds the first item's text, `isTranslated` is true and `isTranslating` is false.